Verification of pick-up orders does not work for distributors. On the distributor home, the scan button in the top-left only shows a "扫码核销" toast and opens nothing. Both scan and manual close build the `aId` they send from the regular account session, not from the distributor session. When a lookup succeeds, nothing opens. Distributors should be able to scan or type a code, have the request carry their distributor `aId`, and land on the coupon detail or the order to verify. The home tests and any new verification tests should all start from the same real distributor login.

Right now the home test class keeps a private `loginToHome()` that stubs three calls and then drives a real `LoginActivity`. The stubs are `loginFX`, `getFXUserToken` and `getHomePageInfo`. The login user info has aid 41 and fid 401, and the home counts are 3 to ship and 2 pending return. The helper fills in username and password, switches the account type to "分销员账号", taps login, asserts that the started intent targets `FxMainActivity`, and opens that activity. Both tests in the class use it, and they assert on those stubbed values, such as `aid` 41 and `fid` 401 in the home-page request.

The verification work is the real need. `FxMainActivity.onNaviLeftClick` should launch `CloseOrderScanQrActivity`. The scan and manual-close screens should read `aid` from `distributionVo`, not `currentAccoutVO`. After a successful lookup, they should open `VerificationCouponDetailActivity` for a coupon or `OrderVerificationActivity` for an order. Every test of that flow needs a distributor session set up the same way the app sets it up, and that is exactly what this private helper does. If I copied it into each new test class, the stubbed JSON would drift between copies. So I'm moving it into a shared distributor test support class that takes the per-test `UserTestSupport` instance and returns the opened `FxMainActivity`. Each test then keeps its own stubs and shutdown.

I could instead build a `UserInfo` by hand and set `distributionVo` directly, but I prefer going through the real login. `SelfCloseOrderActivity` reads `distributionVo.aid` with no null check, so if the login path does not fill `distributionVo`, a test that fakes the session would hide the crash. That the real `loginFX` response fills `distributionVo` is my assumption, and I still need to check it in the login code.

The moved helper has to keep the same stubbed payloads, so the existing assertions in this class (41, 401 and the counts) stay valid without edits. The account-type pick and the assertion on the started class should stay inside the helper, so a broken login fails loudly at setup and not later as a confusing null. In this file, the `EditText`, `LoginActivity` and `Robolectric` imports become unused once the helper leaves, and the new support class gets imported. `text()` and the two test bodies stay as they are apart from the call.

The two home tests should keep passing unchanged through the shared helper. The new verification tests should probably pin down four things. Tapping the left nav button starts `CloseOrderScanQrActivity`. The manual-close request carries `aId` 41 from the distributor session. A response carrying `shopCouponVO` starts the coupon detail with that coupon as the "data" extra. A response without `shopCouponVO` starts the order verification screen with the whole result.